The generated struct for posting a video calls the Thrift runtime through single-letter method names, such as `TBaseHelper.d`, `iprot.F()`, `oprot.a(...)` and `schemeField.b`. These names are unclear and do not match the readable API of the Thrift library the project builds against. The class should use the library's descriptive method names for serialization, comparison, copying and string formatting. Behaviour must stay exactly the same, and the sibling structs need the same treatment. As things stand, the code is hard to read and review, and it can break when compiled against the standard runtime.

Today `VideoToPost` reaches the runtime through opaque names. `TBaseHelper.d` copies a `ByteBuffer` and `TBaseHelper.c` trims one. `TBaseHelper.a` is overloaded for both comparison and string formatting. `read` and `write` dispatch through `schemes.get(prot.F()).b()` and then `.b(...)` or `.a(...)`. The standard scheme drives the protocol through `j`, `l`, `m`, `k`, `A`, `a`, `c`, `d` and `b`, and checks `schemeField.b` and `schemeField.c` for type and id. None of this says what it does. I want every call to read as the Thrift API it really is: `readStructBegin`, `readFieldBegin`, `TField.type`, `TField.id`, `TProtocolUtil.skip`, `writeBinary`, `writeBitSet`, and so on.

The risky part is the overloads. One letter maps to several real methods, so I have to resolve each call by its argument types, not by its name.
- `TBaseHelper.a(x, y)` with two comparable values becomes `compareTo`, both for `videoLocation` and for `thumbnailData`.
- `TBaseHelper.a(buffer, sb)` with a `StringBuilder` becomes `toString`.
- On the output protocol, `a(STRUCT_DESC)` is `writeStructBegin` and `a(FIELD_DESC)` is `writeFieldBegin`.
- `a(buffer)` is `writeBinary`.
- The no-argument `c`, `d` and `b` are `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`, in that order at the end of `writeFields`.
- In the tuple scheme, `a(optionals, 1)` is `writeBitSet` and `iprot.b(1)` is `readBitSet`.

Getting any of these wrong would still compile in some cases and silently corrupt the wire format, so I check each one against its signature.

The scheme classes need a structural adjustment. Each factory currently has a public `getScheme()` that returns the concrete scheme, plus an overridden `b()` that returns `IScheme` by delegating to it. Once the interface method is called `getScheme`, those two would collide. I could collapse them into one covariant `getScheme`. Instead I rename the helper to `createScheme` and keep the two-method shape, so both factories stay aligned with the other structs. Likewise, the scheme overrides `a` and `b` become `write` and `read`, matching what the struct's own `read` and `write` dispatch to.

Behaviour must not move, and the existing comments stay valid as long as it doesn't.
- Unknown field ids and known ids with the wrong wire type are still skipped.
- `validate` still runs after `readStructEnd` on read, and before any output on write.
- The tuple write still sends `videoLocation` unconditionally, then a one-bit presence set, then `thumbnailData` only when it is set. The read mirrors that order.
- `getThumbnailData` still right-sizes the buffer before returning its array.
- The copy constructor and `bufferForThumbnailData` still hand out copies, not the shared buffer.

This class is not alone. `FeedItemPosterDetails`, `UserRelationship` and the struct holding `friendCount`/`postCount` carry the same pattern. They need `EncodingUtils` bit helpers renamed to `clearBit`, `testBit` and `setBit`, `TBaseHelper.compareTo`, and Gson-style `JsonObject` accessors like `get`, `isJsonNull` and `getAsString`. The rest of the generated structs probably need the same sweep in one go, since the library calls must resolve consistently across the build. I still need to check whether anything outside these classes calls the old factory `getScheme` expecting the concrete type.

A test should pin down the following:
- A round trip through a standard binary protocol and through the tuple protocol, with and without `thumbnailData`, giving an equal struct.
- A standard read with `videoLocation` absent, or sent with the wrong type, throws from `validate`.
- An unknown field is skipped cleanly.
- `compareTo` orders by `videoLocation`, then `thumbnailData`.
- `toString` renders the binary field and prints `null` when it is absent.
- The copy constructor yields an independent buffer.